The delete-tickets context and the commands that read it each spell out context keys such as "USER_NAME", "PROJECT_ID" and "TICKET_ID_ARRAY" as raw strings. One typo silently breaks the chain at runtime. Writers and readers of these keys should refer to one shared definition per key.

Right now DeleteTicketsContext validates the ticket ids, then puts the user name, project id and a Long array of ticket ids under literal string keys. DeleteTicketSetCommand, ObtainTicketsFromDAO and DeleteProjectAssociationsCommand read those same literals back, and the DTO array travels under "TICKET_DTO_ARRAY". Nothing ties a writer to its reader, so a misspelled key just yields null and a confusing failure later on. The fix is to use named key constants. USER_NAME belongs on DefaultUserActionContext, PROJECT_ID on DefaultProjectActionContext, and TICKET_ID_ARRAY and TICKET_DTO_ARRAY on DefaultTicketActionContext. Inside the context subclass I can probably use PROJECT_ID and TICKET_ID_ARRAY unqualified because of inheritance, but I still need to check that hierarchy.

I'm not introducing per-file local constants, because that would still leave the writer and the reader unlinked. The constant values must stay identical to the old strings so the behavior doesn't change. Other users of these literals elsewhere still need a search. A test should build the context and check that each command finds its values under the shared keys.